The Robolectric launcher that boots the app as a device would only follows activities. When the app starts a service, nothing runs it. There is also no way to enter the app the way a shortcut or launcher does, by naming an activity with extras partway through a run, and no way to run a background worker. Notifications the app posts are not reported either. I want the run to carry out started and stopped services, accept taps of the form `open:<class>?key=value&...` and `work:<class>`, and print the notifications shown next to the screen text. That way these paths can be checked without a device.

Right now `follow()` idles, brings back the activity below each finished one with `back()`, and then takes the next started activity from the shadow application. That activity is either launched or answered as another app's picker. Anything the app passes to `startService` stays in the shadow's queue and is never created. A screen that relies on a foreground service, or on a service posting a notification, therefore looks dead. The report at the end prints only the resumed activity and the texts in the window roots, so a notification the app posts is not visible anywhere.

For services I want a step inside `follow()`, placed before the next activity is examined. It drains `nextStartedService`, builds each service with `Robolectric.buildService`, calls `create()` once, and calls `startCommand` for every start. It then drains `nextStoppedService` and destroys the matching controller. I key the live controllers by class name in a map so a second start reuses the running instance rather than creating a new one, which is how the system treats an already running service. The start id only needs to be plausible, so I pass a fixed value. After that an `idle()` lets any work the service posted run. Because `follow()` already runs after every tap, services the app starts at any point get handled the same way. Something the rest of the project may need to look at: services bound with `bindService` are still ignored, and a service that calls `stopSelf` is only destroyed if the shadow records it as stopped.

For `open:`, the simplest approach is to go through the app's own `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and let `follow()` pick the activity up. That reuses the launch path and keeps the previous front activity paused underneath, and I avoid writing a second launcher. Extras come from the query after `?`, split on `&`, and parts without `=` are dropped. Everything is a string, which matches the string extras the named start at boot already takes. If the class name is wrong, `Class.forName` throws, and that is an acceptable failure for a debugging tool.

For `work:`, I enqueue a `OneTimeWorkRequest` for the named `ListenableWorker` on `WorkManager.getInstance(app)`. I then idle until the request's state is finished, with a cap of 50 rounds so a worker that never ends cannot hang the run. Whatever state it reaches, I print it as `work: <name> <state>`. This depends on WorkManager being initialised and running synchronously enough under Robolectric. That probably needs a test configuration or the work-testing initialisation elsewhere in the project, and I should check it. Both prefixes are checked after `front` is computed, which means they still require an activity on screen. That holds at that point because boot always launches one.

The report gains one line per entry in the shadow `NotificationManager`'s `allNotifications`, giving the title extra and the text extra, or an empty string when there is no text. The class comment has to describe services, the two new tap forms, and notifications in the output.

To test this, a tap of `open:` with extras should show that activity resumed with those extras. A `work:` tap on a trivial worker should print a finished state. A screen that starts a service which posts a notification should produce a `notification:` line. Stopping that service should destroy it exactly once, and starting it twice should create it only once.